The debug settings screen's apply handler still reads the old binding views: a single checkbox for the environment and a routing-context input. The layout now offers dev and prod radio options and a process-URL field, so the handler no longer matches the screen. It has to read the current views so the saved network choice and routing context stay correct.

When apply is clicked, MultiActionClickListener wraps the chosen URL in NetworkConfig.NetworkInfo, serializes it with Gson and stores it under "network_info". It also writes the text of an input field into user preferences as "routingContext", then shows the progress dialog. Today it reads the environment from debugSettingBinding.checkBox and the context from target.binding.routingContextInput. The radio-group listener now drives rbDeV and rbProd and enables buttProcessURL, so those older view references probably no longer exist on the bindings.

The smallest fix is to keep the logic as it is and only point it at the new views. Dev is chosen exactly when rbDeV is checked, and every other state falls back to releaseUrl, so the false branch stays the same as before. The context now comes from etProcessURL. I also want to check whether the comment above, which still mentions "the checkbox", should now refer to the dev option. A test should check that with rbDeV checked the stored JSON holds debugUrl, that with rbProd checked it holds releaseUrl, and that whatever text is in etProcessURL ends up as "routingContext".